The request classes, ModifyFloorTask among them, still declare the results of ServerRequestBuilder calls as Command2 from the bo package. The codebase is settling on a single Command type, so these classes should use Command consistently and keep building and sending requests as before.

ModifyFloorTask builds its request through ServerRequestBuilder.setFloorInfo with the uid, layer id and layer name. It holds the result in a Command2 local and passes that to doRequestAsync. The builder methods are probably being moved to return Command, so a Command2 declaration and import would stop compiling or would point at a type that is going away. The fix is to import com.zenlavex.homemate.bo.Command and declare the local with that type. I am keeping the variable name command2 so the edit stays minimal. Renaming it is cosmetic and can wait.

The same swap is needed in every BaseRequest2 subclass that holds a builder result. That covers AddFloorTask, ResetPasswordRequest, AccountDeleteRequest (which also reads getCmd()), LanKeyRequest and the others. Before dropping Command2, I still need to check that BaseRequest2.doRequestAsync accepts Command. Request behaviour should not change, so the test should check that setFloorInfo output still reaches doRequestAsync and that floorId, floorName and zoneId keep their assignments.